The username label's click handler in the mine fragment is called enterLogin1. The name is a numbered copy of enterLogin and says nothing about which view it serves. It should get a name that makes its purpose clear, and login-on-tap behaviour must not change.

In MineFragment, the @OnClick method for R.id.tv_fragment_mine_username is called enterLogin1. Its comment says it follows the same flow as enterLogin but for the username label. When the label reads "立即登录", it starts LoginActivity. The "1" suffix tells a reader nothing. I want the name to describe where the click comes from, so I'm renaming it to enterLoginFromUsername. I'm not merging it with enterLogin. The comment asks that the two be kept in step, and a merge would change structure, not just naming.

The binding class MineFragment_ViewBinding calls the method by name inside doClick, so that call has to change along with the rename. The description string passed to Utils.findRequiredView should change too, so that its error message names the real method. Other callers of enterLogin1 still need a check. A test, or at least a manual check, should tap the username label while it shows "立即登录" and confirm that LoginActivity opens.